The visibility toggles for the empty-state views in the likes screen's UI state observer pass bare integers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. The other observers and fragments that show or hide the same emptyIcon, emptyTitle and emptyText views are being brought onto readable visibility values. This observer should read the same way and keep its behaviour exactly as it is.

In UiStateObserver's branch that handles the empty flag, the code checks Intrinsics.areEqual(isEmpty, Boolean.TRUE). Anything other than an exact TRUE, including null, hides emptyIcon, emptyTitle and emptyText with setVisibility(8). TRUE shows all three with setVisibility(0). The only problem is readability. The literals are correct, but a reader needs the nearby comment to know that 8 is GONE and 0 is VISIBLE. The sibling code (ScreenObserver, ThreadsFragment, the profile and dashboard observers) is moving to the View constants at the same time. Leaving this one on raw numbers would keep the files inconsistent.

I will import android.view.View and replace the literals with View.GONE and View.VISIBLE. These are the same int values, so the compiled behaviour does not change. I am deliberately leaving the branch structure alone: the negated areEqual check with GONE first stays as it is, so null handling is unaffected. I am also not folding the three calls into a helper, because the goal is a like-for-like swap that matches the other files. The comment that maps 8 and 0 now partly repeats the code and could be trimmed later. Other observers in the project probably still need a look for leftover literals. A test should confirm that TRUE makes all three views VISIBLE, and that FALSE and null both make them GONE.